The calendar day selection leaks between calendar views. Every CalendarAdapter shares a single selected index, so a newly created calendar starts with whatever day the previous one left selected, and setting the selection on one adapter changes it for all. Each calendar should keep its own selection starting at the first day. A tap arriving while the list is being rebound should also be ignored rather than acted on.

Right now selectedPosition is a static int, so every CalendarAdapter instance reads and writes the same value. A fresh adapter for a different days list inherits an index that may point past the end of that list, or at an unrelated day, and then days.get(selectedPosition).setFlagged(false) in the click handler touches the wrong entry or can go out of bounds. setSelectedPosition has the same problem because it writes the static field. Making the field per-instance fixes the sharing at its root, and that is better than resetting the static in the constructor, which would still let two live adapters overwrite each other. setSelectedPosition's javadoc needs updating to say it affects only this instance. It still flags nothing and redraws nothing.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal. Today that -1 would be compared and used as an index, so I return early in that case. Tests should check that two adapters keep independent selections, that a new adapter starts at 0, and that a click with NO_POSITION changes nothing.